The parameter of keresJogosult and jogosultsagVizsgalat in SzemelyJogokBfClient is named tajszam. That name should probably match the one the SzemelyJogokBf interface declares, which is tajSzam. Several client stubs are being brought in line with their interfaces, so that stubs, interfaces and IDE hints use the same names. Nothing the client sends to the server may change.

Both methods take a String tajszam, build a JdvBfRequest with the SzemelyJogokBf interface name and method index 0 or 1, size the parameter array to one and put the value at position 0. The server receives only the interface name, the index and positional values. Renaming a Java parameter therefore changes nothing on the wire and nothing in how the method overrides the interface. The rename only makes the stub read like its interface. I still need to confirm that SzemelyJogokBf really declares tajSzam. Other clients in this batch move the opposite way, to tajszam, so there is no single project-wide spelling. The target in each case is that interface's own declaration, not a global rule.

In each method the name occurs twice: in the signature and in setParameter(0, …). Both must change together, or the body refers to a name that no longer exists and compilation fails. The method indices 0 and 1, the one-element arrays, the cast in keresJogosult and the void-return check stay as they are. No new behaviour needs a test. A test could still pin down that each call sends the expected interface name, the right index and the passed value at position 0.